Our video player views call SrecVideoView through a parallel set of "2"-suffixed methods: setOnPreparedListener2, setOnCompletionListener2, pause2, seekTo2, isPlaying2, stop2 and release2. The suffixed names are confusing and duplicate the ordinary player vocabulary. Callers should use the plain setOnPreparedListener, setOnCompletionListener, pause, seekTo and isPlaying (plus stop and release where used). Playback, pausing, seeking and completion handling must behave exactly as they do today.

In this landscape local player, the constructor wires the player itself into SrecVideoView through setOnPreparedListener2 and setOnCompletionListener2, and registers it as the progress listener with setProgressListener. Elsewhere in the file, the suffixed methods appear in three places. When progress reaches the trim bar's end, it marks the clip finished and calls pause2. After a drag ends, it seeks back to the trim start with seekTo2. When the range changes on a clip that has not finished, it checks isPlaying2, swaps the icon and calls pause2. Every one of these calls sits inside a try/catch that hands the Throwable to MilaLiaProvider.getShared().logError.

The suffixed names are the only awkward part. SrecVideoView is moving to the plain names, so I switch each call to its unsuffixed equivalent. I keep the surrounding logic and the try/catch wrappers as they are. I do not add a shim that forwards the old names, because leaving both sets alive keeps the ambiguity. A rename across every caller is cleaner.

The same rename has to land in the other landscape local player, the online landscape player, SimpleVideoViewPort and PortraitPreviewController, plus any remaining callers. Otherwise they will break once the suffixed methods go away. I still need to confirm that the plain methods on SrecVideoView carry the same semantics the "2" versions did. Those are pausing, seeking to a millisecond position, reporting playing state, and the listener registration that routes to this object's onPrepared and onCompletion. A test should pin that reaching the trim end pauses playback and shows the play icon, that finishing a drag seeks to the trim start, and that prepared and completion callbacks still arrive.